The goods list on the commodity management screen misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of goods. The checkmark on each goods row follows a single remembered position rather than each item's own selected state, so it shows the wrong rows as selected after the list is appended or reloaded. After the "refresh" event, the search box is cleared but the list still seems to reload with the old keyword. All three should be fixed so that paging, selection and the refresh keyword stay consistent.

Right now `onLoadMore` increments `pageNum`, calls `getAllGoodsList()` and finishes the load-more animation at once. Success goes to `showCommondityManageCommondityList`, which appends `getBcList()` to `goodsList`. Failure goes to `showErrorMsg`, which shows a toast and shows the empty state only when `goodsList` is empty. Nothing undoes the increment on failure, so a failed page N is never asked for again and the next load-more asks for N+1. I want the failed page to be retried on the next scroll.

I can't just decrement `pageNum` in `showErrorMsg` on every error. That callback also fires for page-1 loads and probably for other presenter calls, such as store-list requests. Decrementing there would push `pageNum` to 0 or below, or corrupt paging that is not in flight. So I track whether a load-more request is pending in a boolean, `goodsLoadingMore`. I set it just before `getAllGoodsList()` in `onLoadMore` and clear it in the success callback. On error I step `pageNum` back only if the flag is set, and clear the flag there too. I also clear it in the `pageNum == 1` branch that clears `goodsList`. A reload that starts while a load-more is pending should not later cause a decrement from a stale flag. One case is still open: if a load-more is pending and an unrelated error arrives first, it would be treated as the load-more failing. That is narrow, but worth keeping in mind.

For the checkmark, the adapter compares `position == goodsCurrentPosition`. That index means nothing once rows are appended, cleared or reordered, and it can only mark one row. Each `BcListBean` already has `isChecked()`, so the row should draw from `goodsList.get(position).isChecked()`. I still need to check that the click and select-all paths (`isAllChecked`) set the flag on the beans, not just `goodsCurrentPosition`. Otherwise the icon will never change.

For the refresh event, `searchEt.setText("")` clears the field, but `keyWord` is probably set elsewhere, such as on a search action. The handler reload then reads the old value. Setting `keyWord = ""` next to clearing the field fixes that. A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again. A page-1 error never lowers `pageNum`. After the refresh event, the request uses an empty keyword.